The version info screen shows release notes from the server in a WebView, but when the notes contain a '#' or '%' the text gets cut off or garbled. The notes should appear exactly as the server sent them, with Chinese text still readable.

Right now VersionInfoActivity passes the release detail string from getRelease_detail() to myWebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. The null encoding avoids Base64 decoding, but loadData still reads the string as a data URL. That means a '#' is probably taken as the start of a fragment, so everything after it is dropped, and a '%' followed by hex digits gets decoded as a percent escape. Release notes can easily contain either character.

I could percent-encode the content or Base64-encode it before calling loadData. It seems simpler to switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding, because that call takes the string literally. The UTF-8 argument keeps the Chinese text readable. The null history URL is fine here. I'll also update the comment so it says why this call is used. A test should load notes containing '#', '%', '%20' and Chinese characters and check that they render unchanged.